The helper that marks a screen's load state as loading before a request sits in a catch-all object whose name mixes loading with event handling. Give loading its own clearly named home. Every coroutine and continuation that prepares its load state should use it, with unchanged behavior.

Each request coroutine starts with `LoadingAndEventHelpers.setLoading(0, viewModel.loadState)`. That covers the favorite-stock new-user sender, the custom-list continuations, the statements loaders, proof of address and the others. The name says the object also deals with events, so it tells a reader little about what this call does. I want the loading helper in an object named for screen loading, `ScreenLoading`, in the same `app.viewmodel` package. Callers then change only the receiver. The arguments (index 0 and the same `loadState`) stay the same. So does what follows: the `Outcome` handling and the ordering of `adiData` before `Empty`.

Most callers use the fully qualified name. This file imports the helper, so here I update the import and the call site. The other callers, including files not listed here, need the same change, and I probably have to check that nothing else still refers to the old object. A test should check that `setLoading` on the new object puts the same value into `loadState` as before, and that the new-user flow still stores `adiData` before `Empty`.